The two call sites in the chat screen that clear the pending CP-request UI use parameter names that hide what each lambda does. One cancels the countdown timer, and the other hides the pending window. The names should say exactly that, so readers stop guessing at intent.

In ChatActivity, both the observer branch and revealCpSuccessMessage call ChatCpRejectCompletion.clearPendingUi with two named arguments. The first, clearTimer, cancels cpPendingCountDownTimer and nulls it. The second, dismissalFallback, points at hideCpPendingWindow. "dismissalFallback" suggests it runs only when something else fails, but both sites pass the window-hiding function directly. That reads as if hiding the window were conditional. Whether clearPendingUi really calls it only sometimes still needs a look in its body. I am renaming the parameters to cancelPendingCountdown and hidePendingWindow. The rename has to happen in ChatCpRejectCompletion's declaration too, or these named-argument calls stop compiling.

Behaviour should not change. The lambdas and ::hideCpPendingWindow stay identical, so a test only needs to confirm that clearPendingUi still cancels the countdown and hides the window on both paths. The unrelated cleanup in ContactsListFragment, moving to Kotlin property assignment for is_blacked and is_followed, goes in alongside this.